Accepting consent in onboarding does not visibly start analytics. As far as I can tell, nothing starts it when the choice is saved or when the app later starts with a stored consent, so screen openings are probably never reported. The start test also checks none of this, nor whether the "Что нового" dot in the drawer behaves. After "Принять", opening a screen from the drawer should be reported to AppMetrica. The release-note dot should show for a new user and go away once the page is opened. The start test should fail if either of these breaks.

The start test today grants READ_CALENDAR and waits for "Далее". It presses "Принять" until the main calendar appears, then opens the drawer through "Меню". It taps "Что нового" and waits until the menu button is gone, saving screenshots along the way. It proves the drawer leads somewhere, but it says nothing about analytics or the dot. The analytics path seems weak: consentGiven saves the consent and stops, and App never applies a stored consent. So the Analytics object is probably never started, and the test cannot notice.

On the app side I would make consentGiven call Analytics.applyConsent after saving, and make App apply the stored onboarding consent on startup. Analytics also needs a way to use a key other than its placeholder on this machine. Without one the SDK would not start in the test. I would have it read a JVM system property and fall back to API_KEY when the property is unset. The test sets that property in its class setup, next to the fate and Yandex Disk endpoints, so the app's code path is otherwise unchanged.

To see what is reported, I could mock Analytics or add a test hook to it, but that skips the real SDK. On a device, AppMetrica sends reports to AppMetricaService in its own process. Under Robolectric I can register a binder for that component with setComponentNameAndServiceForBindService. It is an IAppMetricaService.Stub whose reportData keeps each report's "CounterReport.Object" as a string. That way the real SDK runs up to its IPC boundary. The bundle needs its classLoader set before reading, or the parcelable cannot be unpacked. Reports can arrive on other threads, so I collect them in a CopyOnWriteArrayList. The receiver has to be bound before onboarding starts, so I call it right after granting the permission.

For the dot, I read WhatsNewPrefs.showDotFlow from the activity after the drawer opens, and assert that its first value is true before tapping "Что нового". After the tap, clearing the dot may be asynchronous, so I wait for it to become false. I use the same 10-second waitUntil that already guards leaving the main screen, rather than asserting at once. Reporting goes through the SDK's own scheduling and can lag, so the analytics check gets a longer 20-second wait and runs last, after the drawer-screen screenshot.

The test should pin down three things. The dot is shown for a fresh user and cleared once the page is opened. At least one report contains both "event: screen_open" and "whats_new". The second of these holds only because "Принять" was pressed during onboarding. If applyConsent stops being called on consent, or the screen-open event loses its screen name, the final wait times out.